The REST result table rows pass on every result the SOAP service delivers, including the empty placeholder (id 1) now sent for an attempt without a result, so these show up as blank entries. Ranking columns such as "teamRank" or "disciplineRanking" also get the raw result, not the rank the table gave the row. Rows should leave out attempts without a result, and ranking columns should show the rank.

At present, addResult in AbstractResultTableRow wraps each AssignedResultType in a DisciplineResult and appends it, per mapping id, with no filtering and no conversion. The service side now pads a discipline's rows with the empty result (id 1) for each attempt without a value. It also gives every row of a participant that participant's rank. So a row here would collect placeholder entries, and a ranking column would show the result value, not the assigned rank. I drop any result whose getResultId equals 1 right at the start, comparing through Integer.valueOf(1).equals so that a null id does not throw. Filtering here is better than in the service, because the padding is probably meant for other consumers.

For ranking columns I go by the mapping id. If it contains "Rank", the result carries a rank and is not already of type RANK, I build a new AssignedResultType of type RANK. It keeps the rank, result id, attempt, athlete id, team ids and sub-team index, and leaves out the value. Results without a rank stay as they are, and so do columns whose name does not contain "Rank". Copying avoids changing the SOAP object that other columns may share. Tests should check that empty results never appear in rows, and that a ranking column gets a RANK result with the table's rank while value columns stay unchanged.